Product pages can load ordinary buyer comments for a product, but there is no way to load the product's trial-experience reviews. A screen showing those reviews needs to fetch them one page at a time for a product (SPU). When the user arrives from one particular review, that review should appear first in the list. Without this, trial feedback cannot be listed next to the regular comments, and a link to a specific review cannot open with that review in view.

SpecApi is a thin set of static helpers. Each one builds a gateway request object, fills it in, and hands it to ApiClient.request with the caller's callback. The comment query just above sets picture-only, limit and offset directly on the request, and turns a 1-based pageNo into an offset with (pageNo - 1) * pageSize. The trial reviews come from a different request, Trial_GetOriginalSpuReviewList. It takes the spuId in its constructor and expects paging as an Api_TRIAL_PageParameter object with offset and limit fields, not as separate setters. It also accepts a topReviewId. So I add a new static method, getTrialReviews, in the same style, along with the imports for the request and the two trial response types.

For paging I use a 0-based pageIndex, so offset is pageIndex * pageSize. The auction lot-group call uses the same convention with its own page-parameter object, as does the topic talk-post call. That differs from the 1-based comment method next to it, so I say "from 0" in the method's doc comment to keep callers from mixing the two. The callback is typed to Api_TRIAL_TrialSpuReviewResp so callers get the decoded page directly.

There are edge cases I can't settle in this method. One is what the server expects for topReviewId when nothing should be pinned; callers probably pass 0, but that still needs a look. The other is whether the pinned review is left out of later pages or repeats there; that is the server's behaviour, and the list code should not assume either way. The screen that shows these reviews still has to call this method and handle failures through the callback. A test should check that spuId reaches the request, that offset equals pageIndex times pageSize (0 for the first page), that limit equals pageSize, and that topReviewId is passed through unchanged.